The QuestionViewModel no longer compiles against the updated BaseViewModel. Its upload and submit calls use the old `getModel()` accessor and the old `requestCall`/`successCallback` argument names. It needs to build again and keep the same upload and submit behaviour as every other view model.

QuestionViewModel reaches its AnswerUploadApi through `getModel()` in two places. One is the `uploadImage` call to `launchOnlyResult`. The other is the `submitQuestion` call to `launchGO`, which passes named arguments `requestCall` and `successCallback`. The shared BaseViewModel now exposes the API as a `model` property. Its `launchGO` parameters are named `requestBlock` and `setter`, and the sibling view models are being moved to those names. Named arguments fail to compile once the parameter names change, so this file has to follow. I'm only renaming here. I'm not adding a compatibility overload to the base class, because that would keep two spellings alive.

Behaviour should stay the same. `uploadImage` still writes the result into a fresh LiveData and respects `needShowLoading`. `submitQuestion` still sets `submitting` from `it.isSuccess` and shows the dialog. The `uploadImage` lambdas are positional, so only the accessor changes there. `getCategoryLiveData().value!!` still throws if no category is set, and I leave that as it is. A test should check that a successful submit drives `submitting` to true and a failed one to false.